On the device info screen, a drive of 2^40 bytes or more shows a nonsense total storage figure, because the raw byte count is displayed as if it were gigabytes. Such drives should show their real size in GB, like every other drive.

Today `roundUpToGbStep` maps sizes below 2^40 bytes onto the fixed steps up to 1024.0. For anything larger, its `else` branch returns `rawSizeInBytes.toDouble()`. The caller treats the result as GB, so the device info total for a very large drive comes out as a byte count with "GB" after it. The fix is to convert that branch through `bytesToUnits`, which the project already uses to turn bytes into base-1024 units. I would rather not add another step, because past the last step the true size is more useful than a guessed rounding. The KDoc, which currently promises the raw byte count, needs to say GB too.

In the screens test I register a StatFs for the data directory with `1 shl 29` blocks and no free space. The comment calls this 2 TiB. I then rebuild `DeviceInfoActivity` and pin `tvStorageTotal` to exactly "2048.00 GB". That checks both the unit and the base-1024 conversion, not only the "GB" suffix the existing test checks.